The offline download storage is out of step with the offline download data the app keeps. The update adapter still writes to the old `OfflineDownloadDetails` table and its columns (title, file path, drm key and so on). The database should instead use the `OFFLINE_DOWNLOAD` table, whose columns match the current download details. Updates must hit the columns the table really has. An update that clashes with a unique constraint should replace the clashing row rather than fail.

Right now `OfflineDownloadUpdateAdapter.createQuery` issues UPDATE OR ABORT against `OfflineDownloadDetails`. It sets 22 columns from the old layout, such as `video_title`, `file_path`, `progress`, `quality` and `status`, and matches on `video_id` alone. The create statement, drop statement, insertion adapter and DAO all have to move to `OFFLINE_DOWNLOAD` together. If only some of them move, writes target a table or columns the schema no longer defines. So I am rewriting the SET list to the new 22 columns, from `video_id` through `video_allow`, in the same order as the insert adapter. I still need to check that `bind` fills positions 1 to 22 in that order and puts the key at 23.

I am switching to OR REPLACE so a conflicting row is removed instead of the update aborting. This matches the insert adapter's INSERT OR REPLACE. Because the WHERE matches the primary key `video_id`, a conflict should mostly arise when the bound `video_id` differs from the key. The WHERE still ignores `user_id`, so the doc comment has to keep saying so. A test should confirm three things: the query targets `OFFLINE_DOWNLOAD`, an update changes only the row with the matching `video_id`, and an update that moves a row onto another row's id replaces that row rather than throwing.